In the preferences panel, the branch that handles a BOM line viewer application casts `testApp` through `Object` before its `instanceof` check and before its cast. These detours clutter the code and hide what it means. The check and cast should read plainly and behave exactly as they do now.

Right now, when refreshing after a preference change, the code first handles one application type with `rootNode.refresh()` and `refreshNodeTree`. Otherwise it checks `(Object) testApp instanceof AbstractBOMLineViewerApplication` and then casts via `(AbstractBOMLineViewerApplication) (Object) testApp`. An upcast to `Object` is probably there to get past a compile-time complaint about inconvertible types. Either the declared type of `testApp` once had no relation to `AbstractBOMLineViewerApplication`, or the intermediate cast is just left-over noise. I still need to confirm that the declared type of `testApp` is related to `AbstractBOMLineViewerApplication`, as a class or interface that allows a direct check. Otherwise removing `Object` breaks the build.

If it compiles, the runtime behaviour is the same. `instanceof` still returns false for null, and the cast still succeeds only for real instances. Nothing else in the method needs to change. No new test is needed beyond checking that the project compiles. It is still worth confirming that `getAbstractViewableTreeTable()` is reached for a BOM viewer application and is skipped when `testApp` is null or of another type.